Several activities configure their windows with bare integers such as 1024, so a reader has to remember which window flag each number means. The home screen's fullscreen call should name its flag explicitly, matching how the other activities are being cleaned up, while the behaviour stays exactly as it is.

In HomeActvity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024) before setContentView. A comment above the call notes that this screen requests only fullscreen and no title-bar feature. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, but nothing in the call says so. I want the constant named so the intent is obvious and a wrong flag is easier to spot.

I will swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I won't add requestWindowFeature here. The comment says this screen deliberately skips it, and adding it would change behaviour. The constant has the same value as the literal, so the window flags stay identical. The call order before setContentView also stays the same, so no test change is needed beyond checking that the build still compiles.